When the attendance QR code dialog is closed while its QR bitmap is still being generated in the background, the work keeps running. Its result can arrive after the dialog's views are gone and the bindings are released. Closing the dialog should stop the pending generation so nothing touches the destroyed view and the dialog isn't held longer than needed.

Right now loadQRcode builds an Observable from strContent. It maps the string to a Bitmap on the io scheduler and observes on the main thread to display it. The subscription's return value is thrown away. onDestroyView calls super and then unbinder.unbind(). If the dialog is dismissed before encoding finishes, the main-thread consumer probably still runs and touches views whose bindings were just released. The chain also keeps a reference to the fragment until it completes.

I'll keep the Disposable that the subscribe call returns in a field and dispose it in onDestroyView, before unbinding, so no callback lands after the views are cleared. A null check covers the path where loadQRcode never ran, for example when strContent is empty and the placeholder is shown instead. Disposing an already-finished chain is harmless. A CompositeDisposable would be overkill for one subscription. A test should dismiss the dialog during encoding and check that the consumer never runs and nothing throws.